When a profile background upload runs without a hook, any network or server failure is not handled and can probably crash the app, even though nothing cares about the result. Failures of these fire-and-forget calls should be ignored quietly, like successful responses already are.

Without an `mApiCallEvent` hook, the command subscribes to the observable on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and calls the no-argument `subscribe()`. The comment says the response is ignored, and that holds for values. Errors are different: in RxJava 1 a subscription with no error handler turns an `onError` into `OnErrorNotImplementedException`. Because delivery happens on the main thread, a failed upload probably brings the app down. I will subscribe with `Actions.empty()` for both onNext and onError. This matches the intent of ignoring everything, and it is smaller than writing a full Subscriber. I am not adding logging or retries because the call is meant to run fire-and-forget.

The hook path stays as it is, since the hook owns the result. I also update the comment to say errors are ignored. The delete, screenshot-state and display-name commands use the same bare `subscribe()`, so they need the same fix. A test should run a failing observable with no hook set and check that no exception escapes.